The workout renderers each keep their random number generator in a field called just `r`, which is hard to read and easy to miss when scanning the code. The Simon renderer, along with the Todo, PhoneNumber and NBack renderers, should give that field a descriptive name, consistently across all of them, without changing any game behaviour.

In SimonRenderer the field `r`, a Random seeded with System.currentTimeMillis(), is used in two places. One is building the sequence, with one of four values per step. The other is showing each tile, where it picks a random decoy shape or decoy background so that only the attribute being asked about carries the sequence value. A one-letter field name is easy to overlook in those long nested calls to SimonWorkout.getShapeRessourceFor and getBackgroundRessourceFor, so I'm renaming it to `random`. This is a pure rename: the seed, the nextInt(4) bounds and the call order all stay the same.

The same short field exists in TodoRenderer, PhoneNumberRenderer and NBackRenderer, so I'm renaming it there too to keep the renderers consistent. The field is private in each class, so no outside code should reference it. I still need to check every `r.` use in each file, especially NBackRenderer's several nextInt calls, so none is left pointing at a name that no longer exists. No new test is needed beyond the build compiling and the existing workouts behaving as before.